Every place that reads the stored user through the user DAO's `queryUsers()` casts each element to `UserInfo` by hand. This includes the update-password click handler and many fragments and activities. The casts add noise, force extra imports and hide type errors until runtime. The call sites should read the user's id or session id directly, with no cast, and behave exactly as they do today.

Today `UpdatePasswordClickListener` checks for three things: `queryUsers()` returns null, the list is empty, or the first user's `getId()` is blank. In any of those cases it returns quietly. Otherwise it passes that id, with `oldPwd` and `newPwd`, to `activity.submitPasswordUpdate`. Each access wraps `get(0)` in a `(UserInfo)` cast, which is the only reason the file imports `UserInfo`. The casts exist because the list the DAO hands back is probably untyped. So I want `queryUsers()` to return a `List<UserInfo>`, which makes the casts redundant. I don't want a local helper that hides the cast, because the cast would still be there. That DAO signature needs checking and, if needed, typing first.

With the list typed, I drop the casts and the now-unused import here. I do the same in the other call sites, including the pool-record fragments, the voucher fragment, the message and records load-more listeners, and the accumulated-asset activity. The conditions and arguments stay identical. `queryUsers()` is still called several times, and I leave that alone. A test should confirm two things. First, `submitPasswordUpdate` receives the first user's id. Second, nothing is sent when the list is null, empty, or headed by a user with a blank id.